The Forecast menu's information window cannot be backed out of. It always writes its contents back to the forecast when it closes. If a user edits the description and then presses Escape or closes the window, the edit is still applied. The window should behave like the program's other editors. OK keeps the edits. Cancel or Escape closes the window and leaves the forecast exactly as it was. Without this, a stray keystroke in the description silently changes a forecast. The forecast life-cycle test should cover both outcomes.

Today the info action in ForecastTab builds a plain modal JDialog titled with the forecast's name and fills a ForecastInfoPanel from the forecast. It shows the dialog and then calls panel.savePanel(_forecast) unconditionally once setVisible returns. So there is no cancel path. Any way of closing the dialog, including Escape if it closes at all, ends in a save. The root cause is that the save lives after the modal call rather than behind an OK action.

The code already points at the fix. The panel is constructed with a dialog owner, and the project has com.rma.editors.PanelEditor, whose OK probably commits the panel's edits while Cancel and Escape discard them. I'll host the panel in a PanelEditor: set its title to the forecast's name, add the panel, call fillForm(_forecast), then pack, centre and show it. Afterwards I dispose it, and the trailing savePanel goes away. Patching the JDialog with my own OK/Cancel buttons and Escape key binding is the other option, but it would duplicate what PanelEditor does. I still need to confirm that ForecastInfoPanel has a constructor accepting a PanelEditor, and that it plugs into the editor's fill and save protocol. That likely means adjustments in the panel beyond what ForecastTab shows.

On the edge cases: Escape is pressed with focus inside the description field, so the editor's key handling has to reach it from a child component. Disposing after setVisible returns should be harmless if the editor already closed itself. A window that isn't disposed might linger and confuse the test's search for a showing panel.

In ForecastLifeTest I replace the bare open-and-dispose check with a loop over "escaped" and "kept". Each pass opens the info window and finds the RmaJDescriptionField. It sets the text, then either clicks the OK button or dispatches a KEY_PRESSED VK_ESCAPE to the field, all on the event thread. It then waits for the window to stop showing. The test asserts that the description is still the value captured beforehand after Escape, and equals "kept" after OK. That pins both the discard and the commit paths through the real UI.